Tables built from a decorated business object entry always take their extra columns from the list the entry was constructed with, and which columns show by default comes only from each descriptor's own flag. A subclass that works out its extra columns later, such as from a model or settings, cannot supply them. It also cannot choose which columns are shown by default without rebuilding every descriptor. Entries should be able to supply their additional columns when they are read and name their default columns directly. Tables whose entries do this should then show the right columns.

Today `getFieldNames` and `getFieldDescriptor` both walk the `additionalFieldDescriptors` field directly. The constructor normalises a null argument to an empty list, so that field is never null. `getFieldDescriptor` returns a matching additional descriptor first. Otherwise it wraps the business object's own descriptor in a `BusinessObjectValueFieldDescriptor`, or returns null when there is no `boClassObject`. Whether a column is default is whatever the descriptor already says. So a subclass whose columns depend on state known only after construction is stuck. `ControlInstanceEntry`, for example, passes null to super and then decides its fields from its qnrModel.

I'll route both methods through an overridable getter for the additional descriptors, which by default returns the stored list. I'll also add a second hook that returns the names of the default columns, or null to keep the descriptors' own flags. Overriding the getter is better than giving the field a setter, because the entry can compute the list lazily and stays consistent without mutation order mattering. Since an override may return null, both loops guard against it. `getFieldDescriptor` now breaks on the first match instead of returning early, so that the default-names override is applied to either kind of descriptor. When the default-names array is non-null, `setDefault` is called with whether the name is in it. This means columns missing from the array are explicitly marked non-default, not left alone.

One caveat: setting the flag on a descriptor taken from the additional list mutates a shared object. Each call recomputes it, so this is probably fine, but it is worth watching. The two-argument null call in `ControlInstanceEntry` now needs a cast, probably because another constructor overload exists. Tests should pin down several cases: an override returning null still yields just the object's fields; an additional name shadows a business-object field of the same name; with default names set, listed columns report default and unlisted ones report not default; with null, the flags are unchanged.